The config response model MConfig and its nested classes (the per-court entry, the config key/value/type entry, the auth entry with id/name/sort/auth, and the scode/value entry) carry many getters that nothing in the app reads. The same accumulated dead accessors appear across the other response and item models. They make the models look more used than they are and hide which fields the app actually depends on. The dead getters should go so each model exposes only what is really consumed. Parsing and every behaviour that reads a config value must stay exactly the same.

MConfig is a response entity extending EntityBase with plain fields, each with a getter and a setter. The nested classes follow the same pattern. Searching for callers, I find no reads of getApp, getConfigVersion or getCourt on MConfig. The same goes for getKey, getValue and getType on the key/value entry, getValue on the scode entry, getId, getName, getSort and getAuth on the auth entry, and getFydm, getFymc and getAuth on the court entry. Accessors that something does read, such as the ones for configGlobal, fdm, fydc, configCourt and scode, I leave alone. The cleanup is the same across MContent, MVersion, MMsg and the item classes, which have the same kind of dead accessors.

I keep every setter and every field. The objects are probably filled from the response by setters or by fields, so taking those out could quietly leave values empty. Trimming only the unread side removes noise without touching how data gets in. One alternative is to make the fields public and drop all accessors, but that would change how the models are populated and widen the change for no gain. Removing whole fields is also tempting, but the response still carries them, and some may be needed later. Fields go only where the value is truly dropped, as with startPath in FileConfig.

The compiler is the main check. If anything still calls a removed getter, the build fails. Code that reaches these classes only by reflection would not fail the build, though. Any place that turns MConfig back into JSON, or inspects it as a bean through its getters, would silently lose those properties, so that still needs a look. A test should parse a representative config response into MConfig. It should then assert that the values the app reads, such as the global and per-court config entries and the court codes, come out exactly as before.